The pet record in DataBlock marks whether a pet is in the active battle party with a boolean called `a_4`. The name says nothing, so every reader has to work out its meaning from context or from the comment beside the field. It is read and written in many places: pet creation, removal, syncing to the actor, building the battle team, save and load, the pet menu toggle, deposit, and post-battle cleanup. The field should have a self-describing name that matches its meaning. Behaviour, including the saved data format, must not change.

Today `DataBlock.a_4` is the flag for "this pet fights". The comment next to it already says so. In this class it sets a newly added pet fighting when `battlePets` is zero. It decrements `battlePets` in `removePet` when a fighting pet goes away. It copies the flag to `actor.inBattle` in `syncPet`. It counts and collects fighting pets in `petTeam`. It writes and reads the flag as a boolean in the pet save and load routines. Outside this file, the flag is toggled in the CraftScreen pet menu, labelled " [出战]" there, and cleared on deposit and in GameScene's cleanup.

I'm renaming the field to `fighting`. This is a pure rename, so every use has to move together or the build breaks. That means this file, DataBlock itself including its comment, CraftScreen, and GameScene. I considered adding accessor methods, but nothing else on DataBlock uses them; its fields are public and accessed directly. A plain field rename keeps the style consistent and the change mechanical.

The main risk is persistence. The save routine writes the flag with `writeBoolean` at the same position, between the stats and the item slots, and the load routine reads it back in the same order. Field names never reach the stream, so existing saves stay compatible. The `c` field is also unclear, but I'm leaving it alone to keep this change focused. A round-trip test is worth having: save a pet list with mixed fighting flags, load it, and check that each pet's `fighting` and `actor.inBattle` match. `petTeam` should return exactly the fighting pets.